The engine constructors wrap each `ObjectManager.getManagedObjectFor` lookup in an explicit cast to the field type they already pass as the class argument. The casts are redundant and clutter every generated engine class. They should go wherever the returned type already follows from the class argument.

In this constructor, `inImage` is fetched by passing `SoSFImageDataAdapter.class` together with the handle from `getFieldHandle(..., "inImage")`, and the result is then cast to `SoSFImageDataAdapter`. The same pattern appears in the other engines, including `standardDeviation` with `SoSFVec2f`/`SoSFVec3f`. I expect `getManagedObjectFor` is now generic in its class argument, so the return type is inferred and the cast adds nothing. I should check that signature before dropping any cast, because if it still returns a plain object, removing the cast breaks the build.

Only the non-generic targets lose their cast. `outResult` stays cast to `SoImageVizEngineAnalysisOutput<SbCurvatureIntegralsDetail>`, because a raw class literal cannot carry the detail type argument, so that unchecked cast is still needed. The same holds for the `SoSFEnum<...>` and `SoImageVizEngineOutput<...>` fields elsewhere. Behaviour does not change at runtime. The check is that everything compiles and constructing an engine still binds `inImage` to a non-null wrapper.